The BLE scan setup in BleService builds a service UUID and a mask that nothing uses, since the scan filter matches only on the advertised device name. Those dead values mislead readers into thinking results are filtered by service. The discovery callbacks also keep throwaway local variables. Please tidy this code so it reflects what it actually does, with no change in scanning or discovery behaviour.

When the scan starts, the code builds low-latency ScanSettings and then creates a ParcelUuid for a service UUID and a matching mask. Neither is passed to the ScanFilter. The filter is built with setDeviceName(DEVICE_NAME) alone, and the existing comment already says results are filtered by advertised name only. So the UUID and mask are dead code that suggest service filtering that never happens. I am choosing to delete them rather than wire them into the filter with setServiceUuid. Adding service matching would change which devices are found, and if the hardware doesn't advertise that UUID, discovery could break. Once they are gone, the android.os.ParcelUuid import has no other use, so that goes too.

Two discovery paths, the ScanCallback result handler and the method that adds a device after the duplicate check, each create a RepellerDevice in a local variable only to pass it straight to mDiscoverCallback.onDeviceDiscover. I'll inline the construction in both. The Device import probably stays, since Device is likely still used elsewhere in the file, but I need to check that before removing anything more. The deduplication through mBLEDeviceList and the reuse of a single callback instance for stopScan are untouched. A test should confirm that a device with a matching name is reported exactly once and that a repeated device is still skipped.